In the magic cutout view, the non-normal slider always changes brush opacity. That is wrong while the magic erase or magic brush tool is active. For those two tools the slider should drive the magic tool's own setting, so users can adjust the magic brush instead of its transparency.

Today the seek bar listener in MagicCutoutView2 has two callbacks: one when dragging stops, which also hides the overlay panel, and one on progress changes, which calls activity7.setOverlayRadius and shows the overlay panel. In both, the non-NORMAL branch sends the progress to onOpacityChanged whatever touchMode is active. With TOUCH_MAGIC_ERASE or TOUCH_MAGIC_BRUSH selected, the slider therefore changes opacity, which is not the setting the magic tools need. The magic tools already take a value through onPageSelected, so I route the progress there when touchMode is either of those two modes and keep onOpacityChanged for every other mode.

I make the same check in both callbacks so the live drag and the final release agree. The overlay show and hide calls and setOverlayRadius stay as they are. It still needs a look whether onPageSelected handles the full seek bar range sensibly. A test should check that in magic erase and magic brush modes, opacity stays unchanged when the slider moves, and that other modes still change opacity.